When an MP3 is trimmed from its very first frame, the saved file reports the duration of the whole original track, not the trimmed part. Players and tools show the wrong length. Trimmed files should report a duration that matches the audio they actually contain.

The loader reads MP3 frames one by one and passes every frame to `add`, including the first one. Encoders often write that first frame as a "Xing" or "Info" header. It holds no audio and states the total length of the file. Because the loader counts it as frame 0, any trim that starts at 0 copies the header into the output. Tools then trust its stale length. The existing test writes from frame 10, so it never sees this. I could rewrite the header's frame count and byte count for each trim, but that is much more work. Dropping the frame while scanning is simpler and still leaves a valid stream. It also keeps a silent frame out of the gain data.

For the check in `isInfoFrame`, the tag's offset after the 4-byte header depends on MPEG version and channel mode. It is 32 or 17 bytes for MPEG-1 and 17 or 9 for MPEG-2, the smaller number being for mono. I only test while `numFrames` is 0, and the offset plus 4 must fit within `len`. The test should write frames 0 to 20 and check two things: the file reads back as 20 frames, and ffprobe reports about 20 × 1152 / 44100 seconds, within 0.05.